OPJEP rejects unbalanced parentheses with a message it spells out on its own, while the other math-expression checks build their error text from one shared place. I want OPJEP's parenthesis error to come from that same shared source, so the wording stays consistent and can be changed in one spot.

Today OPJEP runs JEP.expStr_InputCheck on the point expression, then asks MathParenthesisCheck.isValidParenthesis. If that fails, it throws a ParseJEPException carrying the inline text "MathError: parenthesis no match". Meanwhile MathExpressionCheck and MathExpression are dropping their own inline strings in favour of constants on MathExpressionErrors, so OPJEP would be the one place still hard-coding a message.

The fix is to import MathExpressionErrors and throw with its ParenthesesInvalid constant. I could leave the literal where it is, but then the wording would drift from the other checks. I still need to look at what ParenthesesInvalid actually holds. If it is not the old text exactly, the message users see changes, and any test or caller that matches on "parenthesis no match" would break. A test should feed an unbalanced expression such as "(1+2" into OPJEP and check that the ParseJEPException message equals MathExpressionErrors.ParenthesesInvalid.